The particle class for the block-placing effect is cluttered with explicit casts that Java's numeric promotion already performs: float constants widened to double before multiplying a double motion field, an int lifetime cast to float before multiplying by a float scale, and ints cast to float inside the grow-in calculation. They make simple arithmetic hard to read and inconsistent with tidier code. I want these expressions written plainly, in step with the same cleanup in the sibling particle classes, with every motion, colour, lifetime and scale value staying exactly as it is today.

Today the constructor scales each motion component by (double)0.1f, picks brightness from Math.random() times (double)0.3f, and computes the lifetime as (int)((float)particleMaxAge * scale). renderParticle divides ((float)particleAge + partialTicks) by (float)particleMaxAge. The tick update damps motion by (double)0.96f, plus (double)0.7f on the horizontal components when on the ground. All of these casts are redundant. A double multiplied by a float literal promotes the float to double. In a compound assignment like motionX *= 0.1f, the right side is also widened to double. An int plus a float, or an int times a float, becomes a float.

So dropping the casts gives bit-for-bit the same results. The literals stay float literals, so the doubles they widen to are unchanged. I deliberately do not "fix" them to 0.1 or 0.96, because that would change the numbers slightly and alter particle behaviour. The grow-in division is the one place to check. particleAge plus partialTicks is already a float, so dividing by the int particleMaxAge is still float division, not integer division, and the clamp to [0, 1] behaves as before. The lifetime truncation with (int) stays where it is.

The same cleanup runs through the cape, smoke and beacon-update particles, so this file should follow the same style. No callers or signatures change. A useful test constructs the particle with a fixed random source, if that can be arranged, and checks that these values are identical to the current ones: the initial motion, the brightness, particleMaxAge for a few scale values, the render scale at age 0 and near the end of life, and motion after one onUpdate both on and off the ground.